The task work rollup class no longer builds against the project's consolidated runtime helpers. Sibling classes such as the work calculator and the resource assignment updaters already use the shared runtime package for type checks, closable iterators, duration values and project zero values, but this class still calls the older names. It should use the same helpers as its siblings so the module compiles again. Its behaviour must not change: budget work summed from assignments, date reset for manual text dates, regular and remaining work clamped at zero, remaining duration, and work variance against the first baseline.

Right now TaskWorkRollup brings in TypeUtil from private_.util, checks iterators with TypeUtil.isInstanceOf, and releases them with ClosableIterator.close(). It reads durations through toAccumulator() and fetches zero values with getZeroDuration() and getZeroWork() on the parent project. The budget work rollup turns its summed accumulator back into a Duration with toWorkDuration. Its siblings, TaskWorkCalculator and the two ResourceAssignmentUpdater classes, have already moved to the shared runtime package. There TypeUtil lives in private_.runtime and has isInstance. ClosableIterator is released with dispose(). Durations give up their raw value through getTimeSpanValue(). The project exposes getDurationZero(), getWorkZero() and toProjectWork. This class is the one left on the old names, so it no longer compiles.

The fix is a rename, not a change in logic. I switch the TypeUtil import to private_.runtime and keep the DateTimeValue, ValueAccumulator and ClosableIterator imports from that same package. Every toAccumulator() call becomes getTimeSpanValue(). That covers the budget work loop, calculateRegularWork, calculateRemainingDuration, calculateRemainingWorkFromActual, and the work-versus-actual comparison in the remaining work branch. getZeroDuration() becomes getDurationZero() and getZeroWork() becomes getWorkZero(). In both iterator finally blocks I use isInstance and dispose().

The conversion back to a project Duration needs care. In calculateBudgetWork I follow TaskWorkCalculator.calculateBudgetWork exactly and use toProjectWork on the summed accumulator. In calculateRegularWork and calculateRemainingWorkFromActual I keep toWorkDuration, which is what the sibling calculator still calls for regular work. I could rename every conversion to toProjectWork for uniformity, but that guesses at a semantic difference between the two methods. Mirroring the sibling call for call is the lower-risk choice. I still need to confirm that toWorkDuration exists on the project after the wider migration.

The behaviour that has to survive the rename is mostly about boundaries. Regular work is clamped when it is lessThan ZERO, so exactly zero is kept as computed. The same holds for remaining work from actual. Remaining duration returns early only when the accumulator is greaterThan ZERO, so zero falls through to the code below. The remaining work branch assigns work minus actual work only when work is notEqual to ZERO and strictly greaterThan actual work. calculateWorkVariance falls back to the project's zero work when the first baseline is null. Iterator disposal must stay in finally, so a throw during summation still releases an iterator that implements ClosableIterator. Iterators that do not implement it are left untouched.

The sibling classes are moving in step, so I expect no other changes for this class. I should still check that DateTimeValue.MIN_VALUE, setValueInternal and the Tsk and Asn keys used here keep their current names. TaskWorkCalculator now calls setDateAttribute, but this class uses setValueInternal, and I am leaving that alone unless it fails to compile. Probably nothing else in this class references the old util package.

Tests should fix the behaviour in place rather than the names. Budget work should equal the sum of the assignments' budget work, and be zero for a task with no assignments. Regular work where overtime exceeds work should come out as zero, not a negative duration. Remaining work where actual work exceeds work should likewise clamp to zero. Remaining duration should be computed for a partly done task. Work variance should equal the task's work when it has no baseline. resetTaskDates should set start and finish to the minimum date and the duration to zero only for tasks with manual text dates. A closable iterator should be disposed even when summation throws.